A configured component does not record which configuration type it holds. Code that configures a component and then reads its settings back has to cast. Configured components should carry their own config type, so that what `configure` returns is properly typed, while the runtime's loading and logging keep working across components of mixed types.

Right now `LoadCompletion`, the callback that runs once a component has loaded, takes a plain `ConfiguredComponent`. Its local `registerLoadedComponent` takes the same plain type. It logs a `ComponentLoadedMessage` and maintains the runtime's list of loaded components. Once `ConfiguredComponent` gains a type parameter `C`, Kotlin rejects the bare name, so every holder has to pick a projection. I use `ConfiguredComponent<*>` here.

I considered making `LoadCompletion` generic over `C`, but it never touches the typed config. It only passes the component on to logging and to runtime bookkeeping, and those collections probably hold components of mixed config types anyway, so a type parameter would add nothing. The same star projection goes into `LoadAction`, `ComponentLoadedMessage` and `LoadingComponentMessage`. The runtime's loaded and loading collections and the on-load callbacks still need a look for the same change.

A test should check two things. First, that `Component.configure` returns a `ConfiguredComponent<C>` whose config needs no cast. Second, that loading through the runtime still logs, records the component as loaded, and runs callbacks exactly as before.